The chart card and the other three-argument composable content classes implement the Function3 type. The surrounding code now expects three-argument content lambdas under a different interface with its own invocation method. These classes should satisfy that contract so callers can invoke them through it.

AccuracyChartCard currently implements functions.Function3. Its three-argument invoke draws the line chart through QuizComposables.LineChart and returns Unit.INSTANCE. Callers that hold content as the interface in y3 (f_2) probably dispatch through its method i, not invoke. A Function3 instance then either fails to fit the expected type or never receives the call. The same mismatch appears across many screen-content classes, including CardContent, ScaffoldContent, TimerCard and RiddleScreen, so the fix has to be the same in each of them.

I am switching the implemented interface to f_2 and adding an i(p1, p2, p3) override that only forwards to the existing invoke. I am not rewriting the body under the new name because other code probably still calls invoke directly. Forwarding keeps one implementation and leaves the chart logic unchanged. The unused Function3 import goes away. Whether f_2 declares anything beyond i still needs a look. A test should confirm that calling i gives the same Unit result and the same composition as calling invoke.